When a browsing view other than MSHOP (for example WEB_BROWSER) cannot be started, the failure is silently swallowed. The caller gets no result and no error. Such failures should surface as the same payment error the SDK reports elsewhere, with the original cause kept.

In startBrowsing, if starting the view throws, the catch block tries a fallback. When result.first is "MSHOP", it records a metric and starts the browser intent under the same requestCode. For any other view type the inner try does nothing, so the inner catch(Exception exe) never runs. The original exception just disappears, and the caller is left waiting for an activity result that never comes. The fix is to rethrow the original exception in the non-MSHOP branch. The existing error handling below then turns it into an AmazonPayError, which I expect carries "PAYMENT_ERROR" and wraps the cause; I still need to check that this holds. I prefer rethrowing to building a new error in place, because it keeps one error path for both the failed MSHOP fallback and other views.

A test should use an activity whose startActivityForResult throws ActivityNotFoundException and request a WEB_BROWSER view. It should then assert that an AmazonPayError is thrown with code "PAYMENT_ERROR" and that its cause is an ActivityNotFoundException. The existing MSHOP fallback test should keep passing unchanged.